The match-entry binding for the discovery-together screen still refers to a Kotlin function type by an unclear path, kotlin.jvm.s.l_2. It imports that type and casts null to it wherever it hides or shows a label or tip through CommonBindingAdapter.setVisible. This type path does not read as a real Kotlin type, and it holds back the cleanup of unclear names across the binding classes. I want this file to use the standard Kotlin function type and plain calls. Every quick-match label and tip must keep the same visibility and text behaviour.

Right now the class imports kotlin.jvm.s.l_2. It passes (l_2) null as the third argument to CommonBindingAdapter.setVisible in six places. Two are the label views, frameMedia and imageBack, next to their text and shadow-colour setup. The other four are the tip views imageCamera, imageVideo, imageGame and imageTag, which are updated inside the listDirtyFlags != 0 block. In every one of these calls the third argument is null, so no callback is attached. The cast only tells the compiler which parameter type the null belongs to.

The third parameter of setVisible is probably a one-argument Kotlin lambda, so the right import is kotlin.jvm.functions.Function1. For the calls themselves, I could write (Function1) null or drop the cast. The cast earns its place only if setVisible has an overload of the same arity where a bare null would be ambiguous. The friend-match binding already calls setVisible(view, Boolean.valueOf(...), null) with no cast. That suggests the call resolves cleanly, so I'll pass plain null, which matches that file. I still need to check CommonBindingAdapter for overloads before I rely on this.

I'm replacing the import with Function1 instead of deleting it, to match the other binding classes in this cleanup. I need to check whether anything else in this file refers to it. If nothing does, it is an unused import, which is harmless, but I should decide whether to keep it. Sibling binding classes are also moving to the readable CommonBindingAdapter names, such as loadImage, setImageTint and setViewSize. This file already calls loadImage and TextViewBindingAdapter by readable names in the nearby code, so the visibility calls are what's left here. Other bindings that still cast to l_2 or similar types need the same treatment, and that needs a project-wide search.

Behaviour must not change. A test, or at least a build plus a binding check, should cover two things. First, after a full rebind the label views show their text, shadow colour and visibility. Second, when only the list changes, the four tips update their text and visibility through the listDirtyFlags path. In both cases a null callback must still mean no listener is attached.